The connection test on the DBConnectionSQLAddPage wizard page no longer compiles. The SQL driver manager's getConnection now hands back a more general connection type than the SQLConnection this page expects. The page should build again, and "test connection" should keep working as before.

In the connection test, the page builds a temporary testAlias with the encrypted password and looks up the ISQLDriver through driverModel. It then calls SQLExplorerPlugin.getDefault().getSQLDriverManager().getConnection with the driver, the alias, the user name and the decrypted password. The result is stored in conn, which this page treats as a SQLConnection. The driver manager's signature is probably being widened in the wider change, so its return type is now a supertype or interface. Assigning it straight to conn then stops compiling.

I could retype conn to the broader type. But the rest of this method probably uses SQLConnection-specific members, which I still need to confirm, so I'll keep conn as it is and add an explicit downcast at the call site. That assumes the manager still returns a SQLConnection at runtime here. If it ever returned another implementation, the cast would throw ClassCastException, so whoever changes the manager needs to keep that guarantee. Other callers of getConnection probably need the same cast. A test should open a connection through this path and check that it succeeds and is closed.